The Back Pack's screen accepts a Back Pack into its own nine storage slots, so a pack can be stored inside itself or inside another pack. Like a shulker box, a Back Pack should be refused by those slots. The player's inventory and hotbar slots on the same screen should still take it.

BackPackScreenMenu fills its nine internal slots from the pack's "Items" tag, then adds each one as a plain Slot over the internal container. A plain slot accepts any stack, so nothing stops a player from dropping the open pack, or any other Back Pack, into it. The fix belongs on those nine slots alone. I make each one an anonymous Slot that overrides m_5857_, the placement check, and rejects stacks whose item is CatastropheModModItems.BACK_PACK. The 3×9 player inventory and hotbar slots built afterwards stay plain, so the pack can still move around there.

Checking placement per slot is simpler than filtering in quickMoveStack. Quick-move probably goes through mayPlace anyway, but I still need to confirm that. A test should assert that mayPlace returns false on an internal slot such as index 5 and true on an inventory slot such as index 20.